The JS side of the navigation module cannot watch the event center. The module (ModuleSCTX) now goes through NaviEventCenter and, when it is destroyed, removes its common, navi-mode and map-mode listeners there. But the event center has no way to hold JavaScript callbacks. So JS pages cannot hear dispatched events, navi mode changes or day/night map mode changes, and the settings page cannot follow the map type. JS pages need to register and unregister these callbacks and get told when things change. Navi mode should reach JS as text, and a mode that has not changed should not be announced.

Today NaviEventCenter keeps plain Java EventListeners. dispatchEvent walks a copy of them, and notifyMapMode only dispatches "onMapModeChange". setNaviMode stores the int every time and tells nobody. The module calls removeCommonListener, removeNaviModeChangeListener and removeNaviMapModeListener with JsFunctionCallbacks on NaviEventCenter, so those names have to exist, along with matching add methods. The settings page also needs a single map-type slot, which I will call setListener, and passing null clears it.

I will use three lists of JsFunctionCallback. Adding, removing and taking a snapshot all run under synchronized helpers, and every notification loops over a fresh copy. That way a callback can unregister itself, or another callback, during delivery without a ConcurrentModificationException. It also keeps the lock from being held while JS runs. Add skips null and skips duplicates, so if a page registers twice it is still called only once. The existing EventListener set could have taken the JS callbacks through a wrapper, but then removal would need identity mapping back to the wrapper. Separate typed lists are simpler and keep each signature clear. Common listeners get (name, data) after the Java listeners. Map mode listeners get the raw int (1 night, 2 day). The single map-type listener gets the mode as a string, since that page reads text. I read that slot into a local before the null check so that a concurrent clear cannot cause an NPE.

For navi mode, I add getNaviModeName, which returns the number as text. setNaviMode returns early when the mode is unchanged, so repeated sets do not make JS listeners fire again. It only notifies on a real change. One edge case: the field starts at its default value, so setting that same value first will not notify anyone. That seems acceptable because nothing has changed.

Other things still need a check. I need to look at where ModuleSCTX registers mCommonListener and the others, to confirm it uses the add methods. The settings module probably needs to call setListener(null) when it closes. Tests should pin these down: a common listener receives the event name and data for dispatchEvent and for notifyMapMode; setNaviMode with the same value delivers nothing; a change delivers the string form; removing a listener inside its own callback does not break delivery to the others; adding the same callback twice calls it once; and setListener(null) stops string notifications.